Repairing a partition through the Repair Partition dialog does not reliably move it onto the application the user picks. When a partition's target application has been deleted and the user chooses a new target, the dialog probably records the new name too early, so the move to the new target does not happen. The current job test misses this because it calls the helpers directly and never opens the dialog. I want Repair Partition, run from the dialog, to move a dangling partition onto a new target, onto a new source, or onto another application when source and target share one. No other partition should be touched.

The current Job 6 test creates three applications, builds a replicated partition from JobOld6 to JobRpT6, and deletes the source application. It then clones the dangling partition and calls changeSourceApplication on the clone itself. That shows the helper can change a source, but it never opens PartitionRepairDialog. Whatever the dialog does with the chosen application and database names goes untested, and the target-side repair is not tried at all.

In the dialog's OK handling, the part gets the target server, target application and target database set directly from the combo selections, before the sameApp branch and the later calls that move the ends. My reading is that setting the target application here overwrites the old name the later code needs to see a change. The partition then keeps pointing at the deleted target, or the rename is skipped. I'll stop setting the target application at that point and let the code that follows apply it. Source and target database names and the target server are still set as before. I still need to check that the remaining path does apply the new target application in both the separate-application and the same-application case.

For the test, I want to drive the real dialog rather than mirror its logic. A private repair helper starts PartitionFunctionHelper.repairPartition on the EDT through a FutureTask. It waits for the PartitionRepairDialog window and fills the two AppComboBox and two DatabaseComboBox controls, source first and then target. It presses the OkButton, and if the dialog is still showing it calls handleCancel so the job cannot hang. It then waits up to 60 seconds for the job. A PluginConsole.Answerer answers any message box and returns the texts it saw, so each case can assert that no box appeared.

There are three scenarios, each aimed at a separate path. First, a new target application: RpP to RpU, with RpU deleted, is repaired onto RpN. The test also checks what the server displays for the partition on RpP.Db, looking for the source and target app and db fields. Second, a new source whose database has another name: RpK to RpT, with RpK deleted, is repaired onto RpK2.Dk, which covers source database naming. Third, source and target in one application. RpA.Db1x feeds RpA.Db2, and a second partition RpQ.Db to RpA.Db2 sits beside it. The source database is dropped through MaxL because deleting it from the console also removes its partitions. The test picks the dangling one by its source application RpA and repairs it onto RpB.Db1 to RpB.Db2. This covers the sameApp path and checks that the neighbouring partition into the same target is left alone.

Cleanup has to cope with a run that fails halfway. The finally block closes any leftover PartitionFrame windows and the MaxL session, then deletes only the applications that still exist from the fixed list of names. The test is renamed to say it covers both a new source and a new target.

The test should pin down four things. No message box appears during any repair. Both ends of each repaired partition list exactly the expected source:db to target:db pair after a refresh. The server's display of the first partition names the new target. The partition from RpQ still reads RpQ:Db to RpA:Db2.